The invoice list can get stuck when a request goes wrong. If a response arrives but cannot be handled, nothing tells the list: the pull-to-refresh spinner keeps turning on the first page, and the load-more footer stays in its loading state on later pages. A network error on a later page also leaves the footer hanging. Whatever the failure, the list should come back to a state where the user can retry, and paging should not skip or repeat pages.

In getDatas, the request sends PAGE_SIZE, which is really the current page number. The success callback then reads the same field again to decide whether this was the first page, and increments it. Since the field is read again when the response arrives, a second call started in the meantime could change it, and the wrong branch or page number would result. The catch block in the success callback is empty, so a bad body (for example a null list) leaves the spinner or the load-more footer running forever. The error callback only stops swipeLayout and never tells the adapter that load-more failed.

I'll capture the page in a final local at the start of the call and use it everywhere: in the request param, in the first-page check, and to set PAGE_SIZE = page + 1 instead of a blind increment. In both failure paths, page 1 stops the refresh spinner, and later pages call adapter.loadMoreFail(). On error the page number stays as it is, so a retry asks for the same page. I'm keeping the existing setRefreshing(false) in the error path unconditionally, since it is harmless. A test should cover a malformed response on page 1 and on page 2, and a network error on page 2, and check that the spinner stops on page 1, that the footer shows failure on page 2, and that PAGE_SIZE does not move forward.